In the user-center fragment's image-picking code, each block that reads the chosen picture fetches a second ContentResolver from the activity even though one is already in hand. One of these copies is never used. The result is redundant code and unused-variable warnings. The picking code should use a single resolver and behave exactly as it does now.

In both places where UserCenterFragment resolves a picked image, the code already holds `resolver` and runs the MediaStore query through it. Inside the `if (cursor != null)` block it then calls `getActivity().getContentResolver()` again and stores the result as `cr`. In the first block `cr` is never read. In the second it only feeds `MediaStore.Images.Media.getBitmap(cr, uri)`. I will drop both `cr` locals and pass `resolver` to `getBitmap`. This is probably behaviour-neutral, since `resolver` is most likely obtained from the same activity, though I should confirm where it is assigned. I prefer this to keeping `cr` and removing `resolver`, because the query already depends on `resolver`. Keeping it also avoids an extra `getActivity()` call that could return null if the fragment is detached.

The same duplicate exists in UserApplyCookerFragment, so it gets the same cleanup. While there I will also remove an unused `File rec_file = this.rec_file` local. No test should change. A manual check that picking a photo still loads it into `mIvAvatar` and prints the file size confirms nothing moved.